In the customer tickets list, a ticket with a missing or malformed status colour can show its status text in another ticket's colour. This happens because rows get recycled. Such tickets should fall back to the layout's default status text colour, so the colour never misleads about the status.

In the bind path, the adapter tries to parse `ticket.getStatusColor()` with `Color.parseColor` and applies it to `ticketStatusText`. If that throws a RuntimeException, the catch block does nothing. Its comment says the layout's text colour is kept. That only holds for a freshly inflated row. A recycled `TicketViewHolder` still carries whatever colour the previous ticket set, so a bad or absent colour inherits a stale one.

The fix is to restore the default explicitly in the catch. Hard-coding a colour would drift from the layout XML. Re-reading it at bind time is useless because by then it may already be overwritten. So I capture `binding.ticketStatusText.getTextColors()` once in the holder's constructor, right after inflation, as a `ColorStateList`. A `ColorStateList` keeps any state-dependent colours that a single int would lose. In the catch I call `setTextColor` with that saved list.

A test should bind a ticket with a valid colour, then rebind the same holder with a null or malformed colour. The status text should be back to the inflated default.